Direction and orientation checks on moving objects compare against bare numbers: 0 means left, 1 means right, 2 up, 3 down, and -1 no movement. Readers have to learn this mapping from comments, and mistakes are easy to make. The checks should read as named directions, and behaviour should stay exactly the same.

In Torpedo, getCurrentImage returns image 0 when mXOrientation equals 1 and image 1 otherwise. GenerateBubbles shifts the bubble's x to the right edge when mXDirection equals 0. Part of each comment exists to explain what 0 and 1 mean. The same literals appear across GuidedMissile, Ship, BigShip, SuperSub and Prop. So the fix is one set of named values on MovingObject, LeftDirection, RightDirection, UpDirection, DownDirection and None, used everywhere. A Torpedo-local constant would not do, because each class would then carry its own copy of the mapping.

The constants must keep the existing values, or the image order in AddImages and the bubble side will flip. Once the names say what 0 and 1 mean, the comments can drop the numbers. Other callers that still use literals need a look. A test should pin the image index for each orientation and the bubble x offset when moving left.